The view builders that turn template layout XML into Android views each call the layout parser's helpers by different names for the same jobs: deciding whether the parent is a LinearLayout, and applying RelativeLayout rules and alignment. The parser now exposes one consistent set of helpers. The plain-view builder should build against it and keep behaving exactly as before.

Today PlainViewParser.createView prepares a LinearLayout and a RelativeLayout params object. It asks xmlParse.isLinearParent which one applies, then walks the attributes. For each attribute it calls applyAttribute2 and, only when the parent is not linear, applyRelativeParams and applyRelativeRules. Other builders do the same work under other names, such as isLinearLayoutParent and setRelativeRule/setRelativeParentRule in AbstractViewBuilder. The parser now offers a single trio: checkLinearParent, parseRelativeRule and parseRelativeAlign. So I rename the calls here and keep the mapping and the order: the params call becomes parseRelativeRule, then the rules call becomes parseRelativeAlign. RoundAngleImageParser gets the same treatment. I also drop @Override on createView. The base AttributeViewBuilder probably no longer declares that method, since TextBaseBuilder extends it with createTextView instead, so the annotation would likely stop the build. I still need to check the base class.

Nothing else should move. The count of -1 still returns the bare view early. Relative rules are still skipped under a linear parent. A test should build a view under a RelativeLayout parent and check that the rules land, build one under a LinearLayout parent and check that no rules land, and check that a parser that is not on a start tag yields an unconfigured view.